When a schedule is created or edited with the external-link checkbox left unchecked, any text still in the external link field is sent to the server anyway. An unchecked box should mean no external link is saved, so stale or leftover links don't show up on schedules.

Right now externalLink is read straight from editTextExternalLink no matter what state checkBoxExternalLink is in. The checkbox only drives the validation that asks for a link when it is checked and the field is empty. So if a user types a link and then unchecks the box, or opens an existing schedule whose link fills the field and then unchecks it, that text still goes into the request. The update path passes it directly to api.updateSchedule, and the create path probably does the same, though I still need to confirm how that call is built.

I'll take the field's value only when the box is checked and otherwise use an empty string. That also means the existing "Please Enter A Link" check keeps working unchanged, since it already requires the box to be checked. At the updateSchedule call I'll guard again with the same condition so that call doesn't depend on how externalLink was assigned earlier. I'm assuming the server treats an empty string as "no link"; that still needs a check on the API side. A test should cover two cases: with the box unchecked but the field filled, the link sent is empty; with the box checked, the trimmed text is sent.